The delegate base class has a constructor that takes a MediaCodecInfo and a MIME type, and no test covers it. It should keep the codec's capabilities for that MIME type as its target. When the codec does not support the type, it should raise codec.CodecException with the message "Unable to get CodecCapabilities for mime: audio/x" (with the requested type at the end). That path decides what callers see when a codec lacks a format, so it needs a test. Two test classes also carry near-identical copies of the check that a wrapper forwards every interface call to what it wraps. There should be one shared check.

Today the forwarding check in forwardsEveryDelegateCallAndBuildsSessionsFromTheTarget builds a recording Proxy for Delegate and wraps it in a Probe. For each Delegate method it makes arguments by parameter type: 7 for int, true for boolean, 0.5f for float, an empty ArrayList, or a self-equal proxy for interfaces. It then asserts the method, the arguments and the answer reached the target, using assertSame on the answer. ForwardingWrapperTest does the same for Container, with a different stub. It passes a bare 3 as the only argument and returns 7, true, "name" or a proxy. The two copies have already drifted apart. A third wrapper would mean a third copy.

I want to lift the loop into one static helper in BaseDelegateTest. It takes the interface type and a function that wraps the recording proxy. It has no access modifier, so ForwardingWrapperTest can only call it from the same package. That test declares app.core, and I still need to check that BaseDelegateTest does too. The stub's answer has to cover both callers. Returns of int, boolean and String come from the Container stub. Rect and interface proxies come from the Delegate stub. Anything else returns null. Argument building stays type-driven, so Container calls now get 7 rather than 3 for int parameters. I still need to check Container's parameter types. A class type outside the mapped set gets null. That is fine for checking pass-through but could trip an overload or a null check in the wrapper.

The answer assertion becomes assertEquals rather than assertSame. Boxed 7 and true are probably cached and the string is a literal, so identity would likely hold anyway. Equality is what the Container test already used, and it is enough to show the answer came back. The proxies are equal only to themselves, so interface answers are still checked by identity in effect. For a Rect the check is now field equality; that is a slight loosening I accept. No-argument methods reach the handler with null args. The helper keeps comparing against null in that case rather than an empty array.

Next is the codec constructor. Probe needs a matching constructor that passes the MediaCodecInfo and MIME type to super and declares codec.CodecException. I build the info with Robolectric's MediaCodecInfoBuilder and its CodecCapabilitiesBuilder. That is why the shadow import widens to the whole package and android.media is imported. The info is named "c" and has a single audio format, "audio/flac" at 44100 Hz and one channel. Asking for "audio/flac" should leave target holding a MediaCodecInfo.CodecCapabilities whose getMimeType is "audio/flac". That confirms the capabilities object is kept, not copied or dropped.

The failure case asks for "audio/x", which the codec does not list. getCapabilitiesForType probably rejects it with an unchecked exception. The constructor should turn that into codec.CodecException. I pin both the type, with assertThrows, and the exact message, "Unable to get CodecCapabilities for mime: audio/x". Callers may show or log that text, and the MIME type at the end is what tells them which format failed.

With those in place, ForwardingWrapperTest reduces to one call to the helper. It passes Container.class and a function that casts the proxy and wraps it in an anonymous ForwardingWrapper subclass. Its own reflection imports and assertion imports can go. The session and queue assertions in BaseDelegateTest stay as they are.